The database helper checks that all expected tables exist, and it takes the list of service-times table names from a UI list adapter in the tables package. The storage layer should not depend on UI code for its schema. Also, the queued question-path operations now share one common base type in a shared package. The helper still imports an older type of the same name, so it does not compile against the new hierarchy. The table check and its recovery behaviour must work exactly as they do today.

Right now the helper builds its list of expected tables from the message, document, eco-assistant and entity table-name holders, plus `JobsAdapter.tables`. In the branch that handles a table failing the check, a table in `JobsAdapter.tables` leads to `feedbackTables.dropTable()`. The schema knowledge lives in an adapter, which ties database startup to a UI class. I want the service-times names in a settings-level holder next to `KpiTableNames`, `MessageTableNames` and the others. Then the helper reads from there in both places: where it builds the expected list and where it branches. I leave the recovery mapping as it is, including which reset each group triggers. That pairing is worth a separate look, but it is not part of this move.

The second problem is the `FeedbackEntry` import. The operation classes (`SendSignature`, `NextQp`, `SetNextView`, `DelayedTextMessage`, `EcmrEntry`) now extend a single parcelable base in `app.feedback`. `QuestionPathDatabaseHelper` switches to it as well, so this helper has to import the same type rather than `feedback.FeedbackEntry`. The store and database classes (`KpiDatabase`, `SensorDatabase`, `ServiceTimesStore`, `ItemRepository` and the rest) probably need explicit imports because they are referenced elsewhere in the helper and their packages are what resolve them now. I still need to confirm each one is actually used, so I don't leave dead imports.

The main edge case is drift. If the new name list differs from what the adapter held, even by one entry, a healthy database would fail the check and get dropped, or a broken one would pass. A test should open a fresh database and assert that the expected-table check passes with no reset. It should also remove one service-times table and assert that the same handling still runs as before.